The viewer's keyboard shortcuts still drive navigation and layout through the host's navigation controller. The mouse wheel and the base shortcut handler now go through the hanging protocol controller's image loader instead. As a result, Page Up/Down, grid-by-count, cell-grid and multi-series layout keys take a different route from arrow keys and wheel scrolling, and may fall out of step with them. The series-fill step also decides a page is empty by comparing its key to a global default. All viewer key actions should use the same loader path, and emptiness should be judged from the page's own series.

Right now ViewerKeyHandler reaches the navigation controller through viewer.getHost(). It calls navigate for Page Up and Page Down, applyGrid when a grid is chosen by viewport count or cell grid, and applyLayout when it builds a GridElementLayout whose row count is the series count times the chosen grid's rows. KeyboardShortcutHandler now sends arrows, Home and End to the image loader from getHangingProtocolController(). DelegatingWheelHandler takes its ProcessorChain from the same loader. This class is now the odd one out, so the page keys and layout keys could skip whatever the loader does around a navigation.

I want each of those call sites to go through getHangingProtocolController().getImageLoader(). I will use its dispatch entry points with the same arguments as today: data source plus NavigationKey for paging, selected view plus grid plus the false flag for the count-based grid, and the selected view plus toCellGrid for the cell grid. The multi-series case passes the new layout and false. I still need to check that the loader method I pick for it really applies a grid layout; its name does not say so plainly. I could leave the host controller in place and forward it to the loader. But the sibling handlers call the loader directly, and one route is easier to follow.

A few things nearby need to move with this. ScreenGridUtils.computeGridShape now returns GridSize, as AbstractGridLayout already uses, so the local variable's type must change from GridShape. The series-monitor policy reads its preference node through getContextProvider().getPreferenceStore(). It should read it from getViewer().getDisplaySettings(), which probably holds the same node; I should confirm that. In fillSeriesImages, a page counts as empty when its content key equals ViewerSettingsSingleton's default key. That ties the check to a global setting, so I will ask the page's series directly whether it is empty. isEmpty2 is the predicate on hand, though the name is unclear, so I need to check what it means.

For edge cases: the cell-grid path fetches the selected view a second time. It relies on the SELECTED branch having already returned when that view was null, and that must still hold. The count-based shape must still come from the viewport count and the selected view's screen bounds, not from gridForKey. In the fill loop, pages that already show a series must stay untouched. An empty page must still take the next key from the list, as it does now.

Tests should pin these down. Page Up and Page Down on an image view should reach the loader with the matching NavigationKey. A count-based grid should produce the shape computed from the count and screen size. The multi-series layout should produce columns from the chosen grid and rows from series count times grid rows. Fill should place series only into pages whose series are empty. A check that the policy preference is read from display settings would also help.